The deals location interactor still reads `locationSettingsResult` and `locationAsFlow` from the location service as properties, and that no longer fits how the service exposes these flows. It needs to match the service's accessor style again, so the deals screen keeps getting the user's location and settings result without any change in behaviour.

Today `getUserLocationAsFlowDeals` triggers `checkLocationSettingsAsFlow()`, builds a filter over `locationService.locationSettingsResult` and throws the result away, then emits everything from `locationService.locationAsFlow`. The timed variant emits the first settings result inside `withTimeoutOrNull(LOCATION_TIMEOUT_MS)` and completes empty on timeout. The service is moving these two flows behind getter functions, `getLocationSettingsResult()` and `getLocationAsFlow()`, probably so they can be mocked or overridden more easily. All three call sites here have to switch to those getters.

I'm keeping this a plain rename, with no restructuring. The unused `filter { it.isSuccess }` looks like a bug, since it never gates the emission, but fixing it would change behaviour, so I'm leaving it for separate work. Other callers of the service probably need the same update, so I still need to check them. Tests should confirm that the location flow is re-emitted and that the timeout case still emits nothing.